Several screens in the application cannot be opened from anywhere. The general-ledger screen is built with tabs for data export and for importing customer, payment and product data, but no menu item leads to it. The Help menu offers only "Email Us" and similar entries, with no way to reach the help topics. The "Integration Options" button always opens the QuickBooks screen, even when a different accounting system is enabled. Users should be able to reach export and each kind of import straight from the Maintenance menu, open help topics from the Help menu, and land on the screen that matches their enabled accounting system.

Today the Maintenance menu holds the integration toggle and "Admin Features". The Help menu starts with "Email Us". The "Integration Options" button is built with a MenuAction wrapping a fresh QBOnlineGLForm, so it ignores which system is enabled. GLForm is a screen with a tabbed pane `ta` that nothing in MainForm opens. Going by the tests planned alongside, its tabs are export, customer import, payment import and product import, in that order.

For the Maintenance entries I want four items, each landing on one GLForm tab. I could give each its own MenuAction on a separate GLForm instance. That would open the screen but leave it on tab 0. Instead I'll add a small GLTabAction that holds a tab index. It runs a MenuAction on a new GLForm, then reads splitPane's right component back as a GLForm and calls setSelectedIndex. This depends on MenuAction synchronously placing the panel in splitPane's right side, which is probably how MenuAction works, but I need to confirm it. It also builds a fresh GLForm per click, so no tab state carries over. The items go before "Admin Features" and are stored in the fields exportDataMenu, importDataMenu, importPaymentDataMenu and importProductDataMenu. Those fields need to exist or be declared.

For Help I'll put a "Help Topics" item first with question.gif, driven by a HelpTopicsAction. That class needs writing or checking, and it should show a HelpForm frame rather than a panel. For "Integration Options" I'll replace the fixed MenuAction with an inline listener. At click time it picks QBOnlineGLForm when hasIntegration("QUICKBOOKS") is true and GLForm otherwise. The cast to SFMSPanel is only there so the conditional expression has a single type. Deciding on each click means the choice follows integration being enabled or changed after startup.

Tests should click each new Maintenance item and assert the GLForm's selected tab equals its index, 0 through 3. They should click "Help Topics" and assert a HelpForm frame is showing. They should set the INTEGRATION config and check which form "Integration Options" opens. A sweep over all MenuAction, GLTabAction and HelpTopicsAction items should confirm every screen builds without logged errors. The nested action classes must be reachable from the test package for that.